Two Excel import tests in the transfer service test class each spell out the same four steps. They upload a workbook as "books.xls" with the Excel content type to the import endpoint using the session id, check for HTTP 200, check that the file header validation reports "success", and then run the initial validation. The copies can drift apart, and they make the tests harder to read. The test client should offer this Excel upload-and-validate sequence as one reusable step, so each test states only what is particular to it.

Right now both Excel tests reach into `client.mClient` to call `upload` with the import path, the session id, the filename "books.xls" and the type "application/vnd.ms-excel". They then call `transfer("performFileHeaderValidation", sessionId)`, assert that `headerStatus` is "success", and call `transfer("performInitialValidation")`. The test client class already has helpers such as `validate(String)` and `importFile(String)` for text content, returning results from calls like `getCompleteValidationResult`. It has nothing of the kind for a binary workbook, which is why the raw calls are repeated.

I'll add a method on the client, next to `validate`, that takes the workbook bytes and does the upload, the header check and the initial validation. It returns nothing, because the two callers go different ways afterwards. One fetches `getCompleteValidationResult` and checks the modified and unchanged counts. The other runs `performImport` and reads `getImportResult`. If the helper fetched the validation result itself, the import test would make an extra call it doesn't need. So I'll stop at `performInitialValidation` and let each test carry on from there. Overloading `validate` with a byte-array parameter would be easy to confuse with the text path, so I'll give it a distinct, Excel-specific name.

The assertions move inside the helper unchanged, so a failed upload or a header status other than "success" still fails the test at the same step. Both tests keep their own later assertions unchanged. No production code changes, and the existing tests passing is the check that the behaviour is the same.